On the sticker picker's DIY page, the last item is the add item, which opens the gallery so a picture can be cut out. Today it is drawn like any other sticker. It may show no icon, or whatever image a recycled view held before, and it has no label, so users can't tell it adds a new sticker. It should always show an add icon and an "add" caption (the aimage_add string). The cut-out stickers listed before it should stay plain, with no caption.

At present StickerAdapter.onBindViewHolder treats every position alike. It fetches the StickerRes and loads either the history bitmap or the sticker bitmap into item_icon. On the DIY page the last entry is the folder/add item, and loading a bitmap for it gives nothing useful. If the load throws, the error is only logged, so a recycled holder keeps its old image. The item layout probably already has an item_word TextView, but the holder never binds it.

I'll add the word view to Sticker2ViewHolder. I'll mark the add item as typeEnum == StickerType.DIY with position == getItemCount() - 1. For that item I'll set the add drawable directly instead of trying the bitmap load. I'll make the word VISIBLE for it and GONE for every other row. The GONE has to be set on each bind, because holders are recycled and a cut-out row could otherwise keep a stale caption. Keying the check on the last position, not on a fixed index, keeps it correct once cut-outs come before the add item.

In CutoutToolTest I'll check several things. With only the add item present, its word is shown and reads the aimage_add string, and its icon has a non-null drawable. After a cut-out is made, position 1 (the add item) shows its word and position 0 (the cut-out) does not.